Two host-list tests are weak. The popular-list test reaches its second page with a single fling to the end and then waits, which can stall when one scroll does not trigger the next load. The nation-filter test makes every host Vietnamese, so it cannot tell a working filter from no filtering. Both should reliably check what they claim to check.

Right now, after the banner settles, the popular-list test calls smoothScrollToPosition once on liverListView, aimed at the last item. It then waits for userList to grow past 10. If that one scroll does not start the load-more, for example because the list moved or the new items arrived late, nothing ever fires again and the wait just times out. I want a shared helper in Home that flings to the end, runs the UI for a second, and repeats while the loaded condition is still false. Ten tries is the cap, and after that it falls through to a normal waitFor so a real failure still has a clear name. Other list tests can use the same helper, which beats adding an ad-hoc loop here.

For the nation filter, I create three hosts instead of two and mark only the first two as Vietnam. The third one is the control. The later assertions probably need a look so that they check the filtered list holds the two Vietnamese hosts and leaves the third out, because that exclusion is the narrowing this test is named for.